The frame-building method getSendData in DataUtil works, but its local names are hard to follow: data2, DBit, dbuffer and RecvNoByte say nothing about what they hold, and two of them break Java naming conventions. The two reserved bytes are filled through a deprecated boxed-Integer constructor. Anyone checking the frame layout has to reverse-engineer each variable. I'd like the method cleaned up so the names describe the frame, the version field, the UTF-8 body and the sequence-number bytes, and the deprecated construct goes away. The bytes produced for any input must stay exactly the same.

Today getSendData computes rl from the sizes of the parts and allocates data2 with rl + 4 bytes. It writes data[0] and data[1] into the first two positions, then rb_H and rb_L. Positions 4 and 5 get zero through new Integer(0).byteValue(), done twice. Positions 6–7 come from DBit (shortToByte of 0), positions 8–9 from RecvNoByte, and positions 10 and 11 from the low byte of funId and selectId. The UTF-8 body in dbuffer is copied in from offset 12. The logic is fine. The names are the problem: data2 suggests a second copy of something, DBit and RecvNoByte are capitalised like types, and the Integer constructor is deprecated and boxes a value only to unbox it.

The plan is a straight rename: frame, versionBytes, body and recvNoBytes. The reserved bytes become plain literal zero stores, since a byte array element accepts the constant 0 with no cast. I'm not changing the arithmetic for rl, the head bytes, or the low-byte truncation of command IDs. The existing comments already call out that an ID of 300 goes out as 44 and that only rl's low 16 bits reach the head. Fixing either behaviour would change the wire format, and that is not what this task asks for. I'm also leaving the sibling helpers (intToByte, intToByte2, shortToByte) alone. Their names belong to the class's public surface and may have callers elsewhere.

Nothing outside the method should need to change, because only locals are renamed. A test should pin the full output array for a known input, for example a 2-byte body. The doc comment says that gives rl 10 and a 14-byte array. The test should check that bytes 4–7 are zero, that bytes 8–9 carry recvNo's low and high bytes, and that bytes 10–11 carry the truncated IDs. Running the same assertions before and after the rename proves the output is unchanged.